The pattern tool maps each pattern to its row in the pattern list with bare numbers that repeat the list adapter's layout. If the adapter's row order changes, the tool silently highlights the wrong row. The mapping should follow the adapter's own definition of its row positions.

The switch on sPattern in PatternToolFragment gives each pattern a hardcoded row index: V1 is 2, V2 is 3, H1 is 1, H2 is 4, V1H2 is 5, V2H1 is 6 and H2V2 is 7. Any pattern not listed falls back to row 0. These numbers only hold because they happen to match the order in which PatternListAdapter lays out its rows. Nothing ties the two together, so reordering or inserting a row in the adapter breaks the selection with no error.

I'll have the adapter expose named position constants and reference those from the fragment, so the layout is defined in one place. That means adding the constants to PatternListAdapter and probably using them inside the adapter's own row handling too, otherwise the duplication just moves. Their values must equal today's numbers so behaviour is unchanged, and the default of 0 for unlisted patterns stays as it is. A test should check that each pattern's position lands on the adapter row that displays that pattern.